Several binding classes for the "other charges" card items each expose their root view under the same generic field name, rootLayout. Call sites can't tell which layout they hold. The fields should be renamed after their card type, matching the prefixed naming of the other fields.

Right now ItemDebitCardOtherChargesBinding stores the slot-0 LinearLayout in a field called rootLayout. Its siblings already use the debitCard prefix, for example debitCardOtherAccountCommentContainer. The standard and constant-debit bindings do the same thing with their own rootLayout fields. I'll rename the field to debitCardOtherChargesLayout. The constructor parameter keeps its name, rootLayout, and its position. The comment says callers pass arguments by position and that parameter order is the contract, so only the field name changes and callers passing objects[0] or bindings[0] stay untouched.

The rename has to reach every place that reads the field. Each Impl constructor calls setTag(null) on the root before setRootTag, and those calls need the new names too. The standard and constant bindings get standardCardOtherChargesLayout and constantDebitCardOtherChargesLayout. CALNumberPickerDialog uses binding.rootLayout from a different binding, and that one becomes mainLayout. I still need to search for any other references to rootLayout. A build plus a check that each root's tag ends up as the binding would confirm it.